Throttled click handling in the OTC and related screens is wired through several differently named helpers: ktx.clickWithDelay, util.clickWithTrigger, util.setOnClickListenerWithDelay and app.util.setOnClickListenerWithDelay. Having several ways to do the same thing makes the code harder to read and maintain, and it leaves doubt about whether they all debounce the same way. We want every screen, the credit card buy/sell fragment included, to use the single shared delayed-click helper from app.util, so that click throttling is consistent and lives in one place.

In the credit card fragment, initEvents attaches handlers with ktx.clickWithDelay on payCoinTv, receiveCoinLayout, payLayout, confirmBtn and transferTv. Their bodies open the coin, fiat or pay-method popups depending on type, run the login-gated confirm flow, or open the transfer screen. Other screens reach the same goal through clickWithTrigger or one of two setOnClickListenerWithDelay variants. The behaviour is meant to be the same everywhere, but it is spread across several packages under different names, and that is the real problem.

I am switching these call sites to app.util.setClickListenerWithDelay. In this fragment that means replacing the ktx.clickWithDelay import and renaming the five calls. The lambda bodies stay exactly as they are, so the popup choice by type, the isNotEmpty guard on pay methods and the login check are untouched. The ktx imports that are still used, such as isNotNull and load, stay. I rename the call sites rather than leave each old helper as a thin alias, because aliases would keep the confusion about which name to use. One edge case needs a check: whether the delay window and the lambda receiver of setClickListenerWithDelay match clickWithDelay's. If the bodies relied on the view as receiver, or the interval differs, the rapid-tap behaviour would change slightly.

The same rename has to happen in the OTC order, merchant certification and super partner screens, and in any other users. After that, the old helpers can probably be removed once nothing else references them. A test should confirm that a second tap inside the delay window is ignored on, for example, confirmBtn, and that a single tap still opens the right popup for type 0 and type 1.